Several Robolectric test classes each carry their own private copy of the same polling helper, `idleUntil`. It idles the main looper until a condition holds and fails after 10 seconds. The copies are identical, including the timeout and the failure message, so any fix or tuning has to be repeated in every class. We want one shared helper, used by all these tests, so that the waiting behaviour stays the same everywhere.

In CampaignPageTest, `idleUntil(BooleanSupplier)` loops while the condition is false and the 10 000 ms deadline has not passed. On each pass it idles `shadowOf(Looper.getMainLooper())` and sleeps 10 ms. It then idles once more and asserts with "not reached in 10 s". PushTest, FirstRunTest, InviteGateTest and EditDiscussDialogTest have the same body, one of them as a private method. EvaluateActivityTest is probably similar. The duplication is the whole problem.

Several of these tests already import `cn.welsadex.course.TestEnvironment`. That makes it the obvious home for a single static `idleUntil`, rather than a new utility class or a base class the tests would have to extend. Call sites become `TestEnvironment.idleUntil(...)`, and the conditions passed in stay as they are. I need to confirm that TestEnvironment is reachable from every test package and that its version keeps the same timeout, sleep, final idle and assertion message, so no test changes behaviour.

After the move I delete each local copy and its now-unused imports. In this file that means `Looper` and `BooleanSupplier`. `shadowOf` and `assertTrue` may still be used elsewhere in the file, so I have to check before dropping them. FirstRunTest still calls `Looper` directly, so its import stays. No new test is needed. The existing tests pass through the shared helper and should pass as before, which confirms the waiting behaviour when the condition is reached, though not the failure after the deadline.